During sign-up, the referral step lets a new user type another account's referral code, but nothing comes of it. The code never reaches the server, so the new account is not linked to the person who invited it, and the user sees no sign of the reward they were promised. What's wanted: after the new user submits another account's referral code, the server records the inviter on the new account, and the app shows the server's reward for that code on a notice. This matters because referrals are how the inviter and the newcomer get credited.

Today the sign-up flow reaches the referral screen. The existing test in SignUpTest covers that: after the name is saved via PUT users/me, the screen shows the app data's reward text, "Enter a referral code to receive 50.000VND". What the action button on that screen does with a typed code is not tested here, and the code probably never reaches the server. I want that button to post the code to the server's referrals endpoint (POST referrals). On success, the app should open the existing NoticeFragment with the server's reward message. I am reusing the alert notice instead of building a new dialog so the reward looks like the app's other notices.

On the stub side, StubServer needs to handle POST referrals. It should look up which account owns the code, set that account as the "inviter" on the current user, and return a reward to display. The sample seed probably needs an account with the code LAN2026 and the id u-lan. I still need to check the seed and whether the reward text comes from the response or from app data. An empty code, a code that matches no account, and the user's own code should not set an inviter. Those paths need a look, but the first test only covers the happy path.

The test signs up as "Trần Văn Minh", enters LAN2026, and taps the action button. It then checks that the me() JSON has inviter._id equal to "u-lan". Finally it waits for NoticeFragment and checks that the dialog's text contains "Welcome!\n50.000VND". That pins down both the server-side record and the text the user sees.